The optional-action converter still types the NeedsAction reason as the old model.ReportTarget. The rest of the FFI layer now treats that reason as the app.sylerix.model waiting-state type. This converter has to agree with them so the bindings compile and report consistent sizes for optional actions.

Right now FfiConverterOptionalAction imports model.ReportTarget. When the action is non-null and a NeedsAction, it reads ((NeedsAction) action).reason into a ReportTarget local. It then computes 4 for the tag plus 1 for a null reason, or 1 plus SimpleVariantConverter.INSTANCE.computeSize of the reason. The reason type is moving to app.sylerix.model.WaitingState, alongside FfiConverterAction, FfiConverterTask and EntryConverter. So this local no longer matches the field's type, and the old import probably points at something being retired.

The fix is only to retype that local and swap the import. The size arithmetic and the null-reason branch stay exactly as they are, and so does the rule that any other Action subtype throws, as in FfiConverterAction. NeedsAction's reason field itself, and SimpleVariantConverter accepting the new type, probably still need a look. A test should pin down that an optional NeedsAction with a null reason and with each reason variant reports the same size as FfiConverterAction's computeSize plus the optional flag.